When a message is shared to WeChat from a message card and WeChat reports success, the share never gets recorded for that message. Only a toast appears. A successful share should be counted against the shared message, in the same way as a like.

Right now the CommentViewHolder constructor does `new WXEntryActivity()` and sets the share listener on that throwaway instance. When WeChat comes back, Android launches its own WXEntryActivity, and that instance's `onWXShareListener` is null. So ERR_OK only produces the toast. Creating the activity by hand can never reach the instance that receives the response. I'm making the listener a static field with a static setter. The holder sets it just before `wxShare`, inside the callback once the share URL arrives, so the listener belongs to the message actually being shared and not to whichever holder was built last.

A static listener can go stale. A later sign-in response, or a share started elsewhere, could fire the previous message's listener. WXEntryActivity therefore clears the field after every response, whatever the error code, before finishing. The stored listener is also probably a strong reference to the holder until it is cleared, which is acceptable for a single round trip. The test should like a message, share it, accept in the WeChat stub, start WXEntryActivity from the returned intent, and then assert that a share record appears for that message.